When an NFC authentication fails right after a successful one, the error screen should name the user who was just refused, in both places the message uses the name. Today only the success path is checked, so a wrong or stale name could go unnoticed.

The NFC test registers alice, reads an authentication frame, and checks that the answer contains SignData and that the screen is finishing. Nothing covers what happens next. A second read for an unregistered user, carol, should produce a failure screen. Its first message should be nfc_auth_error_m1, and tv_message2 should read "carol could not be authenticated. Please try again, carol." Because alice succeeded just before, this also catches a name carried over from the earlier session. The message-building path for that failure still needs a look. If it formats the text with the wrong argument or a cached user, it has to be fixed so both placeholders take the current request's user.

I am extending the existing test rather than writing a new one, because the point is the sequence: success, then failure in the same run. I rename the test to say it covers both outcomes. Elsewhere, the confirm button in TransactionActivity now finishes the activity after reporting SUCCESS. The OstpServiceTest checks that the confirmed activity is finishing, which fits the NFC success assertion.